The Cloud tab shows only the cloud plan's card. The Drive shelf, where users browse and transfer the books in their Drive folder, is never reached from the activity, so there is no way to get at the Drive from the app. The Cloud tab should show the plan card together with the Drive shelf, and leaving the shelf should return the user to the library.

Today, ActivityContent picks a screen for each selected tab. For TabType.CLOUD it calls only PaywallUi.cloudSection(0, c). The class comment says the Drive shelf is not in the build yet. Once DriveBrowserScreen compiles, I can put it under the card. I need to align a few things for that. The shelf's file-level names go into the DriveBrowser multifile class. Its config parameter takes an AuthAccount. ProgressHeader takes a list of Transfer. There is a small set of adapters for the names it expects, such as LibraryBook, DriveFile and the Transfer accessors. The old RemoteFile alias has to go.

From Java, the composable takes an onBack lambda, the real composer and a changed mask of 0. onBack should return to the library, the same way LibrarySettingsScreen's back does, so I wrap toLibrary.invoke() and return Unit. I keep the card first and the shelf after it, and I update the class comment to match.

A test should check that the Cloud tab renders both the card and the shelf, and that backing out of the shelf selects the library.